The portal's global search has no end-to-end coverage for its "All" tab, and it is unclear whether that tab returns results from every module. A signed-in user who searches for "router" and picks "All" should see the matching knowledge-base article, community topic and ticket together in one list. Tapping the article should open its full detail, with author and attachment. Going back and tapping the ticket should open its conversation. This matters because the combined tab is where users usually start, and a broken module there goes unnoticed.

The activity tests already drive the home screen through PortalHarness against a local PortalStubServer, including a search that switches to the Community tab. Nothing yet runs the "All" tab, which has to issue one request for each module its tabs cover and merge the results. Tickets only show for a signed-in user, so this test has to start from PortalHarness.signIn rather than the anonymous path the other tests probably use. The stub server probably also needs search responses for articles, topics and tickets, plus article-detail and ticket-conversation payloads with the strings I check for. That lives in other files and still needs a look.

Signing in changes SDK state, and that state would leak into later tests in the class. So I wrap the body in try/finally and call ZohoDeskPortalSDK.getInstance(RuntimeEnvironment.getApplication()).logout() at the end. That way a failed assertion still leaves the class signed out. I could reset state in an @After hook for every test, but only this test signs in, so a local finally keeps the cleanup next to the sign-in that needs it.

The flow follows the existing helpers. I wait for "Getting Started", tap the view keyed "zpsearchicon", idle until "zpsearcheditfield" exists, set its text to "router", then tap "All". The test must show that all three module results appear together: "How to reset your router", "Best place for the router?" and "Router keeps restarting". It then opens the article and checks for "Sam Ortiz" and "reset-steps.txt". It goes back with onBackPressed, which relies on the All list still being there. Last, it opens the ticket and checks for "Conversation" and its first message.